The helper in Utility that downloads a file from a URL into a byte array never closes the network input stream it opens. Every download, whether it succeeds or fails partway, leaves a connection stream open. Repeated sound downloads can leak sockets and file descriptors. The stream should always be released once the download finishes or throws, and callers should see no other change in behaviour.

The function opens a URLConnection on the formatted URL and takes its input stream. It creates a temp file in the app cache dir and opens a FileInputStream on it that it never reads. It then copies the network stream into a ByteArrayOutputStream in 10 KB chunks until read returns -1, closes the FileInputStream and the byte stream, and returns the bytes. The connection's inputStream is never closed. If read or createTempFile throws, control goes straight to the outer catch, which logs and returns null, and the stream is still open. That is the leak. To fix it I'm wrapping everything after getInputStream in a try with a finally that closes inputStream. The try block's last expression stays the byte array, so the outer try/catch still yields that value or null as before.

I could switch to Kotlin's use {}, but a plain try/finally keeps the body and the existing catch as they are. I'm leaving the unused temp file and FileInputStream alone even though they look pointless. They still leak on an exception, and the temp file is never deleted, but that is out of scope. A test should check that the stream's close is called both after a normal download and when read throws, and that the returned bytes match the source.